When a brand and some price ranges are ticked and applied in the taxon filter sheet, reopening the sheet shows a brand header count that does not match the ticked brands. The brand header should show how many brands are ticked, e.g. "Brand (1)".

Right now setCategoryFilters both stores the category list and resets selectedCountData to the number of selected category filters. setBrandFilters only stores the brand list and leaves the count alone. toggleFilter bumps the count up or down by one for whatever filter gets flipped, and it uses !!, so the count has to be seeded first. The brand header reads this count. That makes it reflect category selections, plus any toggles since then, rather than the ticked brands. I'll move the seeding into setBrandFilters so the count is the number of selected brands. I'll also fix the toggleFilter comment, which should say setBrandFilters has to run first.

One thing needs a look. toggleFilter doesn't care which list a filter belongs to. If the sheet routes category or price toggles through this method, they would still shift the brand count. Probably the UI only toggles brands here, but I should check the callers. A null filter list should seed a count of 0, the same as before. The test should tick one brand and two price ranges, apply, reopen the sheet, and expect "Brand (1)".